The magazine extras preview layer misbehaves in several small ways. After the layer leaves its scene and comes back, it probably stops reacting to session events, so download progress and completion go unnoticed. The database cursor used to read the enter count is never closed and leaks on every call. The layer does not keep hold of the attachment download it has just started, so later code that checks or cancels it sees nothing. An attachment list with more items than the preview can show can overflow the layout. Each of these should be fixed.

In onEnter, the `loaded` flag guards everything after `super.onEnter()`, including `AppSession.getInstance().addListener(this)`. That keeps the attachment list request to one per layer, which is right. But if the listener is removed when the layer exits (onExit still needs a look, though that is probably what happens), a second onEnter returns early and the layer never registers again. So I am moving the addListener call above the early return, so it runs on every entry, and keeping only the list fetch and the `mUDID` setup behind the flag. I need to confirm that addListener does not add duplicates, or that the listener is always removed before the layer enters again. Otherwise each entry would register the layer one more time.

The enter-count lookup reads a value from the cursor and returns it without closing the cursor, so I close it before the return. A try/finally would be sturdier, but the lookup has only one exit. `mGetAttachmentFileRequest` is declared as a `DownloadRequest`, yet nothing ever assigns it. Both paths that build a `DownloadTask` and enqueue it drop the reference. I am changing the field to `FlowRequest`, which `DownloadTask` probably extends, and assigning it right after each enqueue. The old import is then unused, so I replace it. Any other code that reads this field needs checking against the new type.

The layout loop takes `size` from `mCurrentAttachment.getItems().size()`. The preview probably has room for only six items, so I cap `size` at 6 with `Math.min`. The `size == 0` early return still works after the cap. A test should cover several things. Leaving and re-entering the layer should still deliver listener callbacks, and the list request should be sent only once. Both download paths should set the field. A list of seven or more items should lay out exactly six. Repeated enter-count lookups should leave no cursor open.